The menu presenter factory and the DI wiring around it refer to the injection runtime through short, unclear names such as b_2, d_2 and a_2 under the e.c and i.a packages. Nobody reading this code can tell which contracts it implements or which null check it calls. It should use the standard Dagger and javax.inject types directly: Factory, Provider and Preconditions. That makes the generated-style DI code readable and lets it compile against the normal Dagger runtime. Behaviour must not change. The same three providers are read, and a null presenter still fails with the same message.

MenuModule_ProvidePresenterFactory is a factory for MenuPresenter. It holds the module and three providers: navigator, player stats and billing service. Its get path calls provideInstance, which pulls a value from each provider and passes the values to providePresenter. providePresenter calls module.createMenuPresenter and wraps the result in a non-null check carrying the message "Cannot return null from a non-@Nullable @Provides method". The factory's own interface is b_2. The provider type is a_2. The check is d_2.a. From how they are used, these are almost certainly Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull, but the names say nothing about that.

My plan is to swap in the real types one for one. The field, constructor, create and provideInstance signatures all change from a_2 to Provider, and the class implements Factory instead of b_2. providePresenter calls Preconditions.checkNotNull with the same two arguments and the same message. I am choosing a direct rename over adding local aliases or adapter interfaces. An alias layer would keep the unclear names around, and anything built by the Dagger runtime has to satisfy the real Provider interface anyway.

This cannot stay confined to one file, because the types cross file boundaries. MenuComponent passes its NavigatorProvider, PlayerStatsProvider and BillingServiceProvider into create, so those classes must implement Provider as well. Its e.c.a_2.a wrapper becomes DoubleCheck.provider, and its builder null checks move to Preconditions. The promo pair, PromoPresenterProvider and PromoComponent, uses the same short names and gets the same treatment. Any other module that still imports e.c or i.a needs a look so that nothing mixes the two type families. A mix would fail to compile where one side hands a provider to the other.

I am deliberately leaving the field names and the call order alone. The naming is odd: gameProvider holds PlayerStats and statsProvider holds BillingService. Renaming those is a separate concern from this type-only change.

Tests should check three things. First, the menu and promo components still build a presenter. Second, a module that returns null from createMenuPresenter still fails with exactly the message above. Third, the DoubleCheck-wrapped menuPresenterProvider hands back the same instance on repeated get() calls, as the old wrapper probably did.